The "gifts received" entry on the Mine tab opens a knapsack screen that shows nothing, so users have no way to see the gifts they have been given. That screen should list each received gift with the giver's nickname, the coin amount and when it arrived. When there are no gifts, or loading fails, it should show a clear message instead of a blank page.

Right now MyKnapsackActivity is a bare AppCompatActivity with no layout and no behaviour. Tapping mine_receivegifts probably lands on an empty window, and MyGiftsResponse has no fields to hold any data. I'm turning the activity into a BaseActivity like the other screens, with its own layout holding a gifts_list ListView and a gifts_empty TextView set as the list's empty view. It fetches gifts through a GiftsRepo call and binds that call to the lifecycle. Each gift becomes one row in a SimpleAdapter using simple_list_item_2: text1 holds a formatted "gift" string built from the nickname and coins, and text2 holds the time. A custom adapter isn't worth it for two lines of text. On success the empty view switches to the "no gifts" string, and on failure it shows the error message, so an empty list and a failed load never look the same. MyGiftsResponse needs a list of Gift items carrying nickname, coins and time. The repo method, the strings, the layout and the standin server's gift endpoint still need checking or adding.

The test should go through the real entry point. It logs in, seeds a giftsReceived entry from a named giver on the fake server, opens MainActivity on TAB_MINE, taps the button and follows the started intent. It then waits until the adapter has exactly one row and asserts that row's "gift" value reads "From Kai: 99 coins". That pins down both the wiring and the gift_row format.